The networking singleton that builds our single Retrofit client and hands out the ApiService is named AppContext. That name suggests an application-wide context object, not an HTTP client, so people reading the repository or the common-params interceptor misjudge what it does and where network settings live. Please give the class a name that says plainly it is the Retrofit client, and update every caller, the interceptor and its test to match. The base URL setting, the singleton behaviour and every request must work exactly as they do now.

Every request method in RemoteRepository gets its ApiService the same way. It calls AppContext.getInstance().getApi(), serializes an EventParams (or takes a raw string) and composes switchThread() onto the resulting Observable. The class Javadoc says the same thing: requests go through "AppContext's ApiService". The CommonParamsInterceptor calls AppContext.baseUrl() to decide whether a request is headed to our server with a FormBody before it adds common params. The interceptor's test builds its request URL from that same baseUrl(). The class itself documents itself as "the one Retrofit client". It builds an OkHttpClient with the SslHelper socket factory, trust manager and hostname verifier, reads its base URL from the system property api.base.url, and exposes a lazily created singleton through getInstance().

The trouble is only the name. "AppContext" reads like an Android Context or a general application holder. Someone looking for where the HTTP stack is configured would not look there, and someone who sees it in the interceptor could think the URL check depends on app state. I'm renaming it to RetrofitClient, which matches its own doc comment and what it actually constructs.

I considered keeping AppContext as a thin deprecated alias that delegates to the new class, so callers could move over gradually. I'm not doing that. The singleton lives in a static field, and a second class holding its own instance would invite two clients, or at least two names for one thing, which is exactly the confusion I'm removing. The callers are few and easy to find: this repository, the interceptor and its test. A straight rename of the class, its constructor, the static instance field, getInstance() and the synchronized lock on the class object is cleaner. Because a Java public class must live in a file of the same name, the file moves too. It stays in the network package, so the import changes only in its last segment.

The behaviour has to stay byte-for-byte the same. baseUrl() keeps its property name and default. The builder chain doesn't change. getInstance() keeps the same double-checked shape, with only the class name swapped in the synchronized block. In RemoteRepository I change only the receiver of getInstance().getApi() in each method, including the ones that chain it inline, such as uploadJson, postJson and the second getRecordDetail call. I also update the Javadoc sentence. I'm leaving the checkNotNullExpressionValue message strings that say "getInstance().apiService…" alone. They are diagnostic text that already didn't match the accessor name, and rewording them is outside this rename.

Beyond the interceptor and its test, I still need to search the whole project for any other reference to AppContext. That includes reflection strings, ProGuard or keep rules, and other modules. A leftover import would fail to compile, but a string-based reference would not, so that search matters.

For testing, the existing CommonParamsInterceptorTest already pins the important contract. A form POST to the base URL gets the common params added. Switching it to RetrofitClient.baseUrl() keeps that assertion meaningful, and it should pass unchanged apart from the name. It is worth confirming that getInstance() still returns the same instance across calls and that baseUrl() still honours api.base.url when it is set. That shows the rename didn't disturb the singleton or the configuration lookup. A clean compile of the whole project is the real check that no caller was missed.